Tapping a recommended-number item in TuiJian18Activity still opens the old shared InfoDetailActivity. Every other news, notice and banner link in the app is moving to the cp7 detail screen. This list should open that same cp7 detail page, so article viewing stays consistent.

Right now TuiJian18Activity sets an item click listener on newsCommonAdapter. The listener builds an Intent to InfoDetailActivity and passes the tapped item's url as a String extra under "url". Because the url is concatenated onto "", a null url arrives as the text "null". An Intent to InfoDetailActivity also appears in JianHaoFragment, InfoFragment, Info18Activity, News12Activity, GongGao18Activity and Home7Fragment, and all of them are being pointed at InfoDetail7Activity in the cp7 package. Only the target class is wrong here.

The fix is small. I switch the import to com.calratix.lotteryinfo.activity.cp7.InfoDetail7Activity and change the Intent target. I keep the "url" key and the "" + url behaviour as they are, assuming InfoDetail7Activity reads the same extra; that still needs a check. The new activity also has to be registered in the manifest, or the tap will crash. A test should tap a list item and confirm InfoDetail7Activity starts with the matching url.